Logging a user into the chat socket takes several setup steps: routing incoming frames to a listener, starting the heartbeat, and sending the login with the user's id, token, device MAC and app version. Callers should have one call that does all of this for the logged-in user. The one-time setup must not run again when the call repeats after a reconnect or an account switch.

`WebSocketServiceManger` already holds a lazily created singleton with a `handler` and a `heartbeatRunnable`. It has no single place that wires `WebSocketUtils` to it and logs the current user in. I plan a `@JvmStatic` entry on the companion that takes the `Application`, so Java callers can reach it too. It does the one-time setup first. It calls `registerEventBus(app)` on `WebSocketUtils.instance`, gives `getWebSocketInterface` a `WebSocketListener` whose `manager` is the singleton, and posts the heartbeat. After that it always logs in with `AppKernelManager.localUser`, `Contants.getMac()` and `AppUtils.getVersionName(app)`. For the once-per-process guard I use `EventBus.getDefault().isRegistered(WebSocketUtils.instance)` and not a separate boolean. That ties the guard to the real registration state, which I assume `registerEventBus` sets. I still need to check that this holds.

There are edge cases. A second call must not add a second listener or start a second heartbeat loop, but it must still send a fresh login so a switched account takes effect. `aiUserId.toInt()` assumes the id fits in an int and that a user is logged in. I should check how `localUser` behaves before login. A test should call this twice and check three things: the listener is set once, the heartbeat is posted once, and the login is sent twice with the current user's credentials. Existing callers that do this setup by hand probably need to move to the new entry point.